The daily and monthly date pickers are locked to a fixed window: they open with 2018 as the earliest year and stop at 31 December 2019, no matter what range the app is otherwise set up for. When imagery extends past 2019, or the earliest available date changes, users still cannot pick those dates, and the maximum date the dialog reports can disagree with the app's own range settings. Both pickers should offer exactly the range of dates the app is configured for, with no years baked in.

Right now SelectDate and SelectMonth each build a DatePickerDialogWithMaxMinRange with literal years, 2018 as the minimum and 2019 as the maximum. They already pass intMaxMonth and intMaxDay, and SelectDate passes intMinDay. Each then calls setMaxDate on a Calendar set to 2019, 11, 31. So part of the range comes from fields and part is hard-coded, which means the two limits the dialog enforces (the constructor range and setMaxDate) can drift apart. SelectMonth also uses a literal 1 for the minimum day where SelectDate uses intMinDay.

I want every bound to come from the same fields: intMinYear and intMaxYear for the years, intMaxMonth and intMaxDay for the maximum, and intMinDay in both pickers. The minimum month stays 0 in both constructors, and I am leaving the mincalendar setup as it is. Pointing maxcalendar at the same fields as the constructor keeps both limits consistent. I still need to check where intMinYear and intMaxYear get their values. They must be set before either picker opens, or the range collapses to whatever default they hold.

One edge case: Calendar.set takes a zero-based month. The old code used 11 for December, and intMaxMonth already sits in the constructor's month slot next to 0 for January. So it is probably zero-based already, but I should confirm that setMaxDate does not end up a month off. The comment above maxcalendar that talks about month 11 and the doc comment that mentions 2019 will be stale afterwards. A test should check that both pickers' min and max dates match the configured fields, including a range that goes past 2019 and a maximum on the last day of a month.